ViewerGridTest creates, starts and destroys its ViewerContext on the JUnit thread, but the viewer is a Swing component tree. Startup-state loading now reacts to media-set changes, which may fire on the event thread. Setup and teardown should stay on one thread so the grid tests are reliable.

Right now startViewer constructs the ViewerContext and calls startComponents with an empty factory list directly on the test thread, and stopViewer calls destroy on that thread too. That was tolerable while startup work ran synchronously inside startComponents. SaveStateComponent now defers its startup state load until the media set source reports a non-empty set, through an observer. That observer probably runs on whatever thread updates the media set, likely the event dispatch thread. So building or tearing down the viewer off that thread can interleave with it and touch Swing state from two threads.

I'll wrap both the construction plus startComponents and the destroy in SwingUtilities.invokeAndWait. I'm not using invokeLater because the test methods need a fully started viewer before they call grid(), and teardown has to finish before the next test. Both methods now declare throws Exception, since invokeAndWait can throw InterruptedException and InvocationTargetException. A failure during construction then surfaces as a wrapped exception. The viewer field is still assigned inside the lambda, so grid() keeps reading it unchanged. The viewer::destroy reference is bound on the calling thread, so a failed setup shows up as an exception there. The existing grid tests should keep passing with setup on the event thread.